On the admin member dashboard, filtering by generation, part or team only looks at members on the current page. Matching members on other pages are missed, and the totals come out wrong. The filters should search every member that matches the query, with correct paging and counts.

Today MemberService fetches one page from findWithFilters using PageRequest.of(page, size). It then applies the generation, part and team filters in memory to that page only. It reports totalElements as the filtered count and totalPages as 0 or 1, so matches on later pages are lost. When any of those filters is set, I'll fetch unpaged. Then I'll filter and cut the page afterwards with chunked(size). An out-of-range page returns an empty list, and totalPages becomes the ceiling of the filtered count divided by size. Moving the filters into the repository query would be cleaner, but they depend on cohort, part and team lookups. Fetching everything is simpler for now.

A member with several memberships currently shows only the first one, which may not match the filter. I'll pick the membership that matches and fall back to the first. The test should search by name with partName=Backend and size=1, and should find the backend member that the frontend member would otherwise push off the first page.